Every test class that needs throwaway backend accounts makes up its own usernames. HomeTest, AccountTest and FeedTest each keep a private name() helper that takes a short prefix plus the first eight characters of a random UUID, and RestaurantTest builds the same string inline. Because the rule is copied in so many places, it can drift, and changing it (for instance to meet a username rule on the backend) means editing every class. I want one shared way for tests to get a unique, prefixed username, with every test using it, so the rule lives in one place.

In this class, name() returns "hm" followed by the first eight characters of UUID.randomUUID(). The four tests call it for the signed-in user and, in one test, for a friend who follows them. AccountTest and FeedTest each have a near-identical private helper with their own prefixes. RestaurantTest writes the expression out for "r" and "f". The logic is the same everywhere, and only the prefix differs. Host is already the shared test helper that everyone calls for signedIn, register, call and until. That makes it the natural home for the naming rule too: a Host.name(prefix) that callers pass their prefix to. I choose this over a common base class because these tests don't share a superclass for this purpose, and Host is already imported wherever names are needed.

Here I replace every name() call with Host.name("hm"), delete the private helper, and drop the now-unused java.util.UUID import. Each call site keeps its own prefix. That keeps the names easy to spot in backend data, shows which suite created a user, and leaves the resulting usernames the same as before. The other classes change the same way with their prefixes ("ac", "fd", "r", "f"). Any other file that builds names this way probably needs the same treatment, and I should search for remaining UUID-based names.

Host.name must produce a different value on each call, because several tests ask for two or three names in one line and then register them separately. It also has to stay valid as both a username and the local part of an email address, since AccountTest appends "@example.com". No new test is needed. The existing suites cover it, provided registration and follow-ups still succeed with the shared helper's names.